Comment and like callbacks in CommentPresenter can crash the app. A request that reports success (error code 0) but carries no response body causes an immediate failure. Such a result should be handled gracefully instead of taking the screen down.

Both result callbacks in CommentPresenter cast the incoming data to a response type. One casts to InformationCommentResp and the other to InformationOpResp. They then branch only on errCode == 0. In the like callback, the success branch reads resp.iCommentId and resp.iLikeCount straight away. If the network layer ever delivers errCode 0 with null data, that dereference throws a NullPointerException. The comment callback has the same shape, and its success branch probably reads fields from resp too. Nothing in these methods guarantees that data is non-null on success.

The smallest fix is to treat a null response the same as a failure. I do that by requiring resp != null next to errCode == 0 in both conditions. Then a missing body falls through to the existing failure path. The comment there says that path passes the requested id with a count of 0, so the view still gets a callback.

Tests should pin down that errCode 0 with null data reaches the failure handling without throwing.